On the surround popular list, pulling to refresh can leave the refresh spinner running indefinitely when the load fails or comes back empty-handed. The indicator should always stop once a request settles, and pending requests should not outlive the fragment's view.

Right now the subscriber handling the popular list response calls loadingView.showError() when the result is null or its data is null, then returns early. Neither those paths nor the error callback ever tell refreshLayout to stop, so a failed pull-to-refresh keeps spinning. The fix is to call refreshLayout.finishRefresh() on each of those early-exit branches and after the error handling. I'll leave the success path as it is, since I'm assuming it already finishes the refresh. That needs a quick check. I'm choosing per-branch calls rather than restructuring the callback, because each branch returns early and this keeps the change minimal.

The second issue is lifetime. Subscriptions go into disposables, but nothing clears them when the view is torn down. A late response could then touch a destroyed refreshLayout or loadingView. I'll override onDestroyView to clear disposables, with a null check, before calling super. I'm using clear rather than dispose so the composite stays reusable if the view is recreated.

A test should check that finishRefresh runs for a null result, for null data, and on error. It should also check that a response arriving after onDestroyView touches no views.